The stimulate animation decoder no longer fits the current MessageDecoder contract. It overrides an unclearly named `scope` property typed as `ad` and calls a logging helper that is being replaced. Bring the decoder in line so the module compiles and decode failures are still logged.

Today StimulateAnimDecoder overrides `scope` with the type `ad` from kotlinx.coroutines. The getter asks PatchProxy for a redirected value and otherwise falls back to `super.scope`. The base MessageDecoder now exposes a `dispatcher` of type CoroutineDispatcher instead, so the override has to follow the name and type. The PatchProxy path must cast its result to CoroutineDispatcher and fall back to `super.dispatcher`. I keep the patch id 7376 and the existing proxy structure, so hot-patching behaviour is unchanged apart from the name and type.

In decode, the catch block calls StimulateLog.logThrowable. That helper is giving way to StimulateLog.stackTraceToString, so I switch the call and keep returning null on failure. I should check that stackTraceToString really logs and doesn't just return a string. Otherwise decode errors would be silently dropped. Other decoders probably need the same rename. A test should feed an invalid payloadPb and expect null with the throwable passed to StimulateLog.